The activities still look up layouts, strings, view IDs, drawables and menus through a hand-kept AppResources holder, not the R class that Android generates. Those references should point straight at the generated resources, so that adding or renaming a resource needs no manual upkeep and stays checked at compile time.

Today CallHistoryActivity imports com.seldenia.AppResources and reads its layout from LayoutRes, its action bar title from StringIds and its container id from IdRes. The same pattern runs through ConversationActivity, ShowLocationActivity, SendLocationActivity and StickerListActivity, which also use DrawableRes and MenuIds. Every resource therefore has to be mirrored by hand in that holder, and it can drift from the real resources. Since com.seldenia.R already exists as the generated class, the simplest fix is to switch the import and use R.layout, R.string, R.id, R.drawable and R.menu with the same resource names. Behaviour should not change.

I won't add another wrapper or a runtime lookup by name. Those would keep the indirection and lose compile-time checks. The sweep has to reach every remaining AppResources use, including other files, and whether AppResources can then be dropped still needs a look. Success here is mainly that the project builds. A quick smoke test should check that CallHistoryActivity inflates its layout, shows the call-history title and hosts RoomListFragment in v_contain.